Once ErrorView is switched to NONE (or any other unrecognised state), it is hidden for good. Switching it back to PROGRESS, ERROR or ERROR_WITH_BUTTON does nothing visible, so the view can't be reused. A later change to one of those three states should show it again.

In changeType, the default branch calls setVisibility(GONE) on the whole view. The PROGRESS, ERROR and ERROR_WITH_BUTTON branches only set the visibility of inner children such as retryBtn and errorLyt. They never touch the root's own visibility. So after a NONE call the root stays GONE, and any later state change only updates children inside a hidden container. The comment in the default branch even records that nothing makes the view visible again.

My fix is to check the previous viewType before overwriting it. If it was not one of the three visible states, the root must have been hidden, so I call setVisibility(VISIBLE). I prefer this over adding setVisibility(VISIBLE) to each of the three cases, because it keeps the logic in one place. One edge case: going from NONE to NONE briefly sets the view VISIBLE, then the default branch sets it GONE again. That is harmless within the same call.

The initial viewType and its interaction with the constructor still need a look. If the view starts with a non-visible type, the first call would also force it VISIBLE. I also update the comment. A test should go from NONE to ERROR and assert the view is VISIBLE with its children set correctly. It should also check that NONE still hides the view.